The promo adapters in app.kits still import PriceFormatter, Amount and the month-name helper from old package locations that the project is moving away from. Point them at the current shared formatter, product and common utilities, so they compile against one set of helpers and month labels stay as they are.

PointsAdapter imports PriceFormatter from app.format, Amount from app.promo, and the toMonthName extension from app.common. It fills monthText with point.month?.toMonthName(). The shared formatter now lives in the formatter package and Amount in product. The common month helper is a plain function, monthName, taking the month as an argument. HistoryAdapter uses the same imports and the same month call, so I change both together. The consume detail activity and CompletedPromosAdapter also switch to formatter.PriceFormatter and product.Amount.

For the month I use point.month?.let { monthName(it) }. That keeps the null case: a missing month still leaves monthText null rather than passing null into the helper. I am not adding a local extension to keep the old call shape, because one shared helper is the point. Nothing else in the bind logic changes, including the status early-exit. A check should confirm that the month text for a given month is the same as before, and that a null month still gives empty text.